Several game behaviours are wrong, and the tests currently accept some of them. A game that starts after a long previous one begins at later-window car speeds instead of the first window's. When a car reaches the player, the game-over screen can be opened more than once because the loop keeps running. Car1 gets shoved sideways by cars it doesn't actually touch, or by cars that aren't running. Scoring and the player-row collision don't reflect the row the player is actually drawn in. I want the game view tests to require the correct behaviour so these bugs stay fixed.

In background, playery is never set, so it stays 0 while GameView draws the player lower on screen. The pass check compares a car's top minus its height against playery, so a car counts as passed relative to the top of the screen, not the player's row. Once playery is set to the row GameView draws in, passing matches what the player sees. In the draw-then-continue scenario both car1 and car2 cross the row once, so that test should expect score plus 2, not plus 1. In the collision table I'm adding a case where the car's bottom edge sits exactly on the row. That car hasn't reached the player, so gameover must stay false, which pins down the boundary.

Car1's side-step logic only checks that car1's top is at or above car2's bottom and that car1's x is at or left of car2's right edge. A car2 far down and far right satisfies both and still drags car1 across. I'm making the check a true overlap test, edges inclusive, on both axes, and requiring car2boost so a parked car doesn't count. The new test sets car1xno and car2xno directly and car2boost through the boost helper. It then checks two cases from car1 at 0,100. With car2 far away, car1x ends at 2. With car2 at 0,100, car1x ends at car2's width plus 2.

elapsedcurrentseconds is static, so a new GameView inherits the previous game's time and picks its speed window from it. I'll reset it in the constructor rather than at game over, so every fresh view starts clean. The test sets the value to 150, builds a new view, draws, touches and draws again, and expects carspeed3 to be screenx / 80.

On game over, GameView starts GameOverScreen every frame while the loop runs. Setting isRunning to false in that branch makes the game-over frame the last one. The test reads isRunning by reflection, which is why that test now declares throws Exception. Separately, I'm adding release of the media players on destroy, and making the high-score label show the new best. Those are covered by the activity and game-over tests, not here.